When a database error other than the "related data" case (error code -532) happens during these delete operations, the user sees nothing. The stack trace only goes to the console. Users need a visible error dialog so they know the operation failed instead of assuming it worked.

In both delete paths, the SQLException handler only checks whether e.getErrorCode() equals -532. If it does, it shows a warning dialog saying the record can't be deleted because it is related to another one. Every other error code falls through to e.printStackTrace(), so the user gets no feedback. I'll add an else branch to each of the two handlers. It shows a generic JOptionPane error dialog with the title "Error con la Base de Datos" and uses ERROR_MESSAGE, which keeps it visually distinct from the -532 warning. I'm keeping printStackTrace after the conditional so developers still get the details on the console.

I'm not restructuring the two duplicated handlers into a shared helper. That is tempting, but the duplication is small and I want to leave behaviour otherwise untouched. I also won't show e.getMessage() to users, because raw driver text is probably unhelpful to them. A test should trigger an SQLException with a code other than -532 and confirm that the error dialog appears. It should also confirm that -532 still shows only the warning.